The logout confirmation in the settings screen is built with Dialog calls whose names, such as o0, y, G, e0, L, O and h0, say nothing about what they do. The screen's import of the hack-attempt screen also points at a nested package that probably no longer holds that class. The screen should compile against the current Dialog API and package layout. The logout dialog should look and behave as it does today: same title, labels, colour, corner radius and width. Other dialogs in the app are getting the same cleanup.

In showLogoutDialog I build a com.rey.material.app.Dialog, set its content view and title, then chain several calls with single-letter names. One takes a colour resource, one takes the value 20, and one takes a width of 80% of the screen with WRAP_CONTENT height. Two set the positive label ("Logout", coloured #FC6953 through Html.fromHtml) and the negative label ("Cancel"), and two register click listeners. I can't tell from the names alone which call does what. The names the Dialog class exposes now are the descriptive ones, so the fragment needs to call those.

I'll map each call to its descriptive counterpart: cornerRadius, layoutParams, positiveAction, negativeAction, positiveActionClickListener and negativeActionClickListener. All arguments and the order of calls stay exactly as they are. The colour call is the one I'm least sure of. The linked-devices delete dialog maps it to backgroundColor, but the create-folder and rename dialogs pass the same photo_album_title_color to titleColor. I'll use backgroundColor here to match the other confirmation dialog. Whether that renders as intended still needs a look on a device.

The HackAttemptActivity import moves from the more.hackattepmts subpackage to the root folderlock_v1 package. I need to confirm the class really lives there and that any other references to the old path are updated as well.

A test, or a manual check, should confirm the following. The logout dialog still shows the title "Logout" and the coloured "Logout" and "Cancel" buttons at about 80% of screen width. The positive and negative buttons each still reach their own listener rather than being swapped.